When the insured-date page fails to load its dates, the user sees the error/retry image. Pressing back there does not close the page, so the user is stuck. Back from a load failure should finish the activity. There should also be a test that covers the failing case.

The failure callback, ExamCategoryCallback.onFailure, calls activity.showLoadError() and does nothing else. InsuredDateActivity keeps its state set to whatever it was before, calendar or list. Its back handling depends on that state: in the existing test, back from the list returns to the calendar and the activity does not finish. After a failure, back is therefore probably treated as a calendar/list step and not a close. My fix is for the callback to move the activity into STATE_FAILURE after it shows the error. That means relaxing STATE_FAILURE from private to package visibility so the callback can reference it. I am not adding a new back-press branch, because the failure state already exists and is the natural place for this. I still need to check that setState handles it.

For the test, the category fixture needs a fourth entry whose date request fails, so the grid wait becomes a count of 4. The new test picks category index 3. It waits for error_img to be shown, and checks that it has a width and a click listener, so retry is still possible. Then it presses back and asserts that the activity is finishing.